The Compose lambdas in the UI code implement opaque short-named function interfaces such as zb.p_2 and zb.q_2 and override methods named T and S. This makes the code hard to read, and it does not line up with the standard Kotlin function types that the rest of the Compose machinery expects. These lambdas, including the used-switch label row in the coupon add/edit screen, should be expressed in terms of Kotlin's standard Function2, Function3 and Function0 types and their invoke methods, with their behaviour unchanged.

Right now AddEditCouponContent extends kotlin.jvm.internal.Lambda but implements zb.p_2, and its body lives in an override named T(Object, Object). Inside the body, the materialized row content from l1.t_2.a(modifier) is typed as zb.q_2 and called through S. The neighbouring screens (LicenseTopBarContent, LicensesScreen, AdScreen) have the same pattern with p_2, q_2, a_2 and l_2. Those names say nothing about arity, and a reader has to work out that T means "invoke with two arguments" and S "invoke with three". Since Lambda is already the base class, the natural fit is kotlin.jvm.functions.Function2 and Function3 with invoke. I'd rather switch to those types directly than add comments or aliases that explain the short names, because the short names would then just be noise.

For this file, the class has to implement Function2 and override invoke(Object, Object). The content local becomes Function3<x1_2<n1.g_2>, i0.i_2, Integer, Unit>, and the cast call on content goes through invoke. Nothing else should move: the skip check on the changed flags and the applier check that calls cc.b_2.p() stay exactly as they are. This has to happen across every caller at once, because the interfaces and method names are shared, and the other files I still need to review probably carry the same pattern. A test should show that the row still composes identically, and that the skip path still fires when the masked flags equal 2 and the composer allows skipping.